On the stock-received form, the date picker lets someone pick a day after today, which makes no sense for stock already received. Typing a price that starts with its decimal point also seems to trip the form up before the rest is typed. The date should be capped at today, and a price typed key by key should be accepted.

The stock form's date field opens a DatePickerDialog, but nothing appears to limit its range, so a future receiving date can be chosen. The fix is probably to set the picker's max date to the current time when the dialog is built, rather than to reject a future date after it is picked. Capping it up front keeps the user from making the mistake at all. The price field is the second problem. Something probably reacts to each edit of pricePerUnit, perhaps to work out a total with mob. A lone "." is not a parseable number, so that handler likely throws or misbehaves on the first key. It should treat an incomplete value like an empty one instead of parsing it blindly. An empty field probably needs the same care.

In the stock test I will click the date field and take the latest dialog from ShadowDialog. I will assert that getDatePicker().getMaxDate() is no later than System.currentTimeMillis(), then dismiss the dialog. Before the real price I will set the price to "." and let the existing submit flow carry on, so both fixes are pinned down in one test.